In the elder-mode open-door adapter, the item binding passed into onBindItem is called `obj`. That name is confusing, because the same method also assigns to `message.obj` when it schedules the delayed handler message. The line `message.obj = obj` reads like a typo and makes the code harder to follow. I want the parameter to have a descriptive name that says it is the item's data binding. Behaviour must stay exactly the same: status colouring, click handling and the delayed message.

Right now onBindItem takes an ItemElderOpenDoorBinding named `obj` and a DoorDeviceDTO. It sets the bean and executes pending bindings. It then tints ivDevice and sets the tvDeviceHint background depending on whether getStatus() is 1. It wires a click listener on llMain that forwards the binding to listener.onItemClick when the status is 1 and getOpenDoorSucess() is empty. When getOpenDoorSucess() is non-empty, it posts a Message carrying the binding to the handler with a 3000 ms delay. The one weak spot is the name: `obj` collides visually with Message's public `obj` field, so `message.obj = obj` looks like a self-assignment at first glance.

I'll rename the parameter to `binding`. That is the usual name for a data binding instance and matches the type. This is a local rename inside one method. It is an override, so the parameter name has no effect on the superclass signature or on callers. The lambda captures the parameter, and that stays valid because the parameter is still effectively final. The Message field `message.obj` must stay as it is, since it belongs to the Android API. Only the right-hand side changes. I also need to catch every use: the setOpenDoorBean and executePendingBindings calls, the view accesses, the listener call inside the click lambda, and the message payload. Missing one would fail to compile rather than change behaviour silently.

Nothing else needs to change. The handler probably casts msg.obj back to the binding type, and that keeps working because the object itself is the same. No new test is needed for a pure rename. The existing compile, plus a quick check that the tint, the click and the delayed reset still behave as before, is enough.